Toast messages across the app go through ToastUtils2, an unclear helper name, while a differently named toast helper is the one the project wants used. Every caller should show its toasts through the single preferred helper, with the same messages, so the codebase stops carrying two toast utilities.

Right now RecyclerBinActivity imports com.pellavia.yinji.utils.ToastUtils2. It calls ToastUtils2.showToast("课程已恢复") in the CourseHidePresenter.HideCallback after a course is restored, then calls initData(). The same pattern repeats in many Java and Kotlin classes: SearchActivity, AboutUsActivity, GlobalAuth, CommonAction, the message-detail presenter and activity, and others. Each one takes a single string through a static-style showToast. I want everything on ToastUtil.showToast so there is one toast entry point.

Because each call site passes only a message, I can swap the import and the receiver one for one. The message text and the surrounding flow stay exactly as they are. I still need to check three things. Does ToastUtil expose showToast(String) with the same threading and duration behaviour? Is it callable as a static from Java and from Kotlin? Does any other file still reference ToastUtils2 before that class can go? A test should confirm that restoring a course still shows "课程已恢复" and then reloads the list.